Callers of `toDB` across the script operations pass bare integers (0, 1, 2) to choose between insert, delete and update. Readers can't tell which action is meant without looking it up, and a wrong number goes unnoticed. Save calls should name their database action clearly.

In BuildCatalogOperation the new catalog is saved with `catalog.toDB(0)`. Elsewhere, 1 deletes and 2 updates, as with `specMap.toDB(1)` followed by `toDB(0)`, `oSpec.toDB(1)`, `wfl.toDB(2)` and `spec.toDB(2)` versus `toDB(0)`. Comments like "2 updates the existing spec, 0 creates a new one" exist only because the literals say nothing. I'll switch every call to the matching constant of `DatabaseActionEnum` from common.enum_.gen. For the catalog build that is INSERT, and each file needs the import.

A local named constant per class would also work, but a shared enum keeps the meaning in one place. It should also let the compiler reject stray values if `toDB` is typed on it, though I still need to check what its signature accepts. Each mapping has to preserve behaviour: 0→INSERT, 1→DELETE, 2→UPDATE. Order-sensitive pairs like the spec-map delete-then-insert must stay as they are. The comments citing numbers need rewording. A test should confirm that a built catalog is still newly inserted and loadable by name afterwards.